The difficulty column and the ship column in the lobby each work out their own band layout, in both draw and the touch listener. Each computes the margin, the truncated band height, the bottom of each band, and the top band's extra pixels inline. That is four copies of the same arithmetic that have to stay in step, or a touch will select a different row from the one drawn under the finger. I want the two columns to share one definition of the band layout, so that drawing and hit-testing cannot drift apart. The visible layout and the selection behaviour must stay exactly as they are now.

Right now DifficultyColumn uses a yoffset of 7 * Spaceheist.SCALE. spaceForEach is the usable height divided by missions.length and cast to int. Band i starts at yoffset + spaceForEach * (count - i - 1), so band 0 is the top one. In draw, band 0 is also made taller by whatever truncation left over. The listener loops with strict comparisons. The bottom band takes the lower margin and the top band takes the upper one. ShipColumn repeats the same logic over ShipJSON.ships.size. Neither copy is wrong, but the listener and draw only line up because the code happens to be duplicated. Nothing enforces it.

I'll move the geometry into the Column base class. It gets a private margin helper and a private truncated band height. bandBottom(index, count) gives the bottom of a band. bandDrawnHeight(index, count) gives band 0 the rest of the height, getHeight() minus the margin minus its bottom. bandAt(y, count) returns the band index, or -1. I considered a shared loop with a callback, but returning an index is simpler, and each caller keeps its own meaning for the row. For missions that means the newbie-mode warning and setMissionIndex. For ships it means the purchase check and setShip. In DifficultyColumn the early return true inside the loop collapses, because every path already ends with return true.

I must keep the edge cases exact. A touch exactly on an inner edge selects nothing, and the touch is still consumed. Zero missions leaves no band, so bandAt returns -1 and the touch is consumed without a selection. The mission listener still accepts indices past the six skull rows draw shows, because bandAt uses missions.length and not t_skulls.length. The top band's hit area stays unbounded above, and its drawn height still absorbs the remainder. With height 300 and SCALE 2, three bands are (300-28)/3 = 90 high, and band 0 is drawn 92 high. With 301 usable over 3, the bands are 100 high and the top one 101. The local yoffset variables and the comments about truncation move into the helpers' doc comments.

A test should pin down bandAt against bandBottom and bandDrawnHeight. It should check that a point strictly inside each drawn band maps to that band. Points in the top and bottom margins should map to bands 0 and count-1. An exact inner edge should give -1, and count 0 should give -1. It should also confirm the 300/SCALE 2 and 301-usable examples. Other Column subclasses probably don't use bands, so I should check that making these helpers package-private doesn't clash with anything.